Dialog buttons that close a dialog with a specific result code do so through a mix of different calls: setting the result directly, closing with a result, or invoking button or process handlers. Every such button should close through one consistent confirmation path, so all dialogs behave the same when a button finishes them.

In ConnectionErrorDialogPane, the first and second action buttons call setResult with 0 or 1 and then defer firstAction or secondAction with Platform.runLater. Sibling dialogs do the same job in other ways. Some use closeWithResult, some closeDialog, handleButton, handleProcess or processResult. So any step a dialog needs when a button confirms it is probably applied unevenly. I will route all of these through closeWithConfirm with the same integer. It probably needs to exist on the shared dialog base class, and I should check that before relying on it.

I am keeping the ordering here. The result is set first, and the action runs later via runLater, after the handler returns. The comment depends on that, and closeWithConfirm must not run the action synchronously. The dialogs that set a flag before closing, such as cleared or uploadResult, also keep that order. A test should check that each button yields its expected result (0 or 1 here) and that the deferred action still runs after the dialog closes.